The table renderers, DmListTable among them, decide alignment, column visibility and the leading sequence/checkbox column by comparing configuration fields against bare string literals like "0", "1" and "2". The same literals mean different things depending on the field: "1" is center alignment for fd_titlealign, visible for fd_visible, and line numbers for tb_sequ. This makes the rendering code hard to read and easy to get wrong when someone edits it. I want these codes referred to by meaningful shared names throughout the table rendering and the queries that load field lists, with rendered output unchanged.

In DmListTable today, the title row and the body rows pick visible fields with findChildSet("fd_visible", "1"). They map fd_titlealign and fd_tdalign from "0", "1" and "2" to left, center and right, defaulting to "1" when the value is absent. They emit a hidden input when fd_visible equals "2". The empty-data branch filters on "1" again. The same magic strings appear in Table.setCssValue for tb_tdalign, in NormalListTable for both alignment and the tb_sequ modes "1" through "5", and in TableProcessor's SQL, which excludes fd_visible '0'. Nothing ties these literals together. A reader has to know from memory that "2" on fd_visible means hidden while "2" on tb_sequ means checkbox.

I'm replacing the literals with named constants on TableType. For alignment I'll use ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT. For visibility I'll use HIDDEN_UNVISIBLE, HIDDEN_VISIBLE and HIDDEN_HIDDEN. For the sequence modes in NormalListTable I'll use LINE_NUM, LINE_CHECKBOX, LINE_RADIO, LINE_CHECKBOXNUM and LINE_RADIONUM. A Java enum might look more idiomatic, but every value arrives as a String from SfHashList and gets compared with equals or concatenated into SQL. String constants therefore drop straight in without any conversion layer, and they keep the default-argument form of get working: titleList.get(i, "fd_titlealign", TableType.ALIGN_CENTER) behaves exactly as before. I'll also need to check that TableType is reachable from each of these classes and add or extend the constants there.

The main risk is a constant whose value doesn't match the literal it replaces. ALIGN_CENTER must be "1" so the default stays center. HIDDEN_VISIBLE must be "1" and HIDDEN_HIDDEN must be "2", or columns will silently vanish or turn into hidden inputs. HIDDEN_UNVISIBLE must be "0", because TableProcessor pastes it straight into the fd_visible!='…' clause. I'll also keep the dmList.findChildSet("fdld_objtype", "40") call in DmListTable as it is, since that literal is a different kind of code. Alignment values outside 0–2 still fall through the if/else unchanged, which matches current behaviour.

Because the goal is no behavioural change, a test should render a DmListTable and a NormalListTable from fixed configurations, both before and after the change, and compare the HTML. The configurations should cover several cases: each alignment code plus a missing alignment; visible, hidden and unvisible fields; each tb_sequ mode; and the empty-data branch. A small unit test that asserts each TableType constant's string value would directly pin down the mapping the database relies on.